In the match-setup code, two methods have misleading names. `arrangeRandom` sets up a league/table round, not a random arrangement. `arrangeFromSave` sets up a knockout round, not a save-driven one. Anyone reading the round-preparation flow or its tests is misled about what each path does. The names should describe the round type they prepare, and behaviour should stay the same.

Right now `arrangeRandom` is the static method called before `prepareRound` in the table-style cases (17 and 31, both setting `matchType = 1`). It sets `userAtHome = true` and ends up calling `saveSeason`. `arrangeFromSave` is private and is used for case 32. It is also used on load when `gameState[7] == 3`, right after `Cache.loadKnockout()`. Neither name matches what the code branches on, which is knockout versus table. So I am renaming them `arrangeTableRound` and `arrangeKnockoutRound`. That makes the `gameState[7]` branch read as what it is.

This is a pure rename. The bodies, visibility and call order stay as they are. `arrangeRandom` is package-visible and a test in `TablesTest` calls it directly, so that call site has to move to the new name too. I should also search the project for any other references to either old name. The existing test already covers the suspended-centre-back substitution, so no new assertions are needed. It just needs to compile and pass unchanged.